Refreshing a node in the editor tree misbehaves. When the controller returns no objects for a child type, the node's children are not rebuilt reliably. Children loaded from the controller do not report changes back to their parent the way inserted children do. A property change whose old value is null throws an exception. Children dropped on reload also keep pointing at their data objects. Reloading should handle all of these cleanly.

In the child-loading path, objs comes from etuo.getController().getAllObjects(...). If that returns null, the "keep new, unsaved children" block is skipped by its null guard. The later loop, however, calls objs.size() with no guard and will probably throw. Defaulting objs to an empty Vector is simpler than threading null checks through each later use. It also keeps unsaved children, so an empty result still rebuilds the node correctly. removeAllChildren() goes through remove(int), which detaches this node as a listener and fires removal events. The old child nodes still hold their user objects, though. So I copy children into an array before clearing it, then call setUserObject(null) on each one to let go of those data objects.

Freshly built children are added with children.addElement so that no insertion events fire while the JTree is still asking for the count. Unlike children added through insert, they never get this node as a TreeModelListener, so changes in them are lost. I add treeNode.addTreeModelListener(this) but keep addElement, and update the comment to match. In the property-change handler, pce.getOldValue().equals(...) throws when the old value is null, so null should count as changed. Tests should cover a controller returning null, child events reaching the parent after a reload, and a property change from null.